The nested payload model in the profile-update response can't be unparcelled by Android. Its parcel creator isn't reachable the way Android looks it up, and the class can't be built without an outer instance. Passing the response through a Parcel, for example in an Intent or Bundle, should restore the id payload intact.

PutUserProfileInfoDataResponseModel is declared as a non-static inner class of PutUserProfileInfoResponseModel, and its CREATOR field is a plain instance field. Android's Parcel machinery finds the creator by reflection on a public static CREATOR field and calls it without any enclosing object. With an instance field, that lookup fails, and unmarshalling throws a BadParcelableException. The inner-class form also means every instance holds an implicit reference to the outer model. That makes construction awkward for the creator and probably for Gson, which fills the "id" field through @SerializedName.

The fix is to make the nested class static and make CREATOR static final. The class only uses its own id field and the Parcel constructor, so nothing needs the outer instance. Instance-field workarounds, such as looking up the creator through the parent, would not fit Parcelable's contract. Call sites that build the payload as outer.new ... would need a look, though there are probably none. A test should write a response with a non-null id to a Parcel, read it back via the CREATOR, and assert the id matches. It should also cover a null id.